The MyClassesChildAdapter still calls some utility helpers in the old free-function style. It uses getDimensionPixelSize(context, 0) when it flattens the expanded card's corner radius, and addAlpha(color, opacity) when it tints the alert and event backgrounds from theme styles. The shared helpers are being moved to Kotlin extension form across the project, and the adapter needs to follow so it keeps compiling and reads like the code around it. Behaviour must not change. The expanded card still gets a zero-dimension radius, and each background still combines the style's color with its backgroundOpacity.

Today the adapter does two things with these helpers. When it collapses the expanded row, it zeroes the left and right margins, calls requestLayout, and sets holder.expandedView.radius to getDimensionPixelSize(context, 0) converted to float. Across the portrait and the landscape-detail branches, it reads four theme styles: myclasses_list_alertView, myclasses_list_eventView, myclasses_list_landscapeDetailEvent and myclasses_list_landscapeDetailAlert. Each backgroundColor is passed through addAlpha(it, s.backgroundOpacity) before setBackgroundColor. Every one of these calls uses the free-function shape, with the receiver passed as the first argument.

The need comes from the helper layer. Related code is switching to receiver style: toPx(60) becomes 60.toPx(), getLocale(context) becomes context.getLocale(), and the same getDimensionPixelSize change happens in a sibling adapter. So the helpers are probably being redefined as extensions on Context and on the color type. If that is right, the old call sites here would stop resolving. I plan to rewrite them as context.getDimensionPixelSize(0) and it.addAlpha(s.backgroundOpacity).

I could add thin wrappers that keep the old signatures alive, but that leaves two ways to call the same thing, and the other files are clearly converging on one. The arguments stay the same values in the same roles, so this is a mechanical move and not a logic change. The null handling is unchanged: the ?.let chains on the style and on backgroundColor stay as they are, and a missing style or color still leaves the view's background alone. I need to check that backgroundColor has the exact receiver type the new addAlpha extension is declared on. If it is nullable or a different numeric type, the call will not compile. I also need to confirm the right import is in place.

Beyond this file, every other caller of these helpers has to move at the same time. The sibling adapter, the list fragment and LandScapeViewLogic are already changing, and a search should find the rest. A test should check that for a known color and opacity the resulting background color matches what it was before. It should also check that the collapsed card's radius still equals the pixel size returned for dimension 0.